Pull-to-refresh on the promo screen can hang. When the network request fails, or the database read throws, the spinner keeps turning and the list and summaries are never redrawn. The network-error and checkout-failed messages are also raised from whatever thread the failure happened on, not from the UI thread. Price text in the record rows can come out garbled when a reload overlaps other formatting. After the view is destroyed, late background callbacks can still touch it. Every refresh should end cleanly, errors should reach the UI safely, and late work should stop once the view is gone.

Today `reloadData` wraps `fetchData` in a `Completable` on `Schedulers.io()`. Its error consumer only calls `ErrorLogger::log`. Inside `fetchData`, the catch block prints the stack trace and does nothing more, so the emitter never terminates. The completable neither completes nor errors, `updateSummaryViews` never runs, and `refreshLayout` is never told to finish. The network branch is similar: on failure it calls `activity.showNetworkError()` directly and returns without reloading, so the refresh that started it also stays open.

The fix is to make every path terminate the refresh. In `fetchData`'s catch I call `emitter.tryOnError(e)`. I use `tryOnError` rather than `onError` so that an error after disposal does not end up as an undeliverable exception. In `reloadData`'s error consumer I keep the logging and also call `refreshLayout.finishRefresh()`. In the network-failure branch I post `showNetworkError` to the main thread through `AndroidSchedulers.mainThread().scheduleDirect` and add the result to `disposables`, so it is dropped if the view goes away. Then I call `reloadData()`, so the user sees cached data and the refresh finishes through the normal path. The catch around `CateCache.parseCheckoutResult` also runs off the main thread, so `showCheckoutFailed` gets the same treatment.

The formatting glitch comes from `priceFormat`. That one `DecimalFormat` is handed to both DAO `queryRecords` calls on the io thread, and it is probably also used on the main thread for summaries. `DecimalFormat` is not safe to share across threads. The simplest fix is to give `fetchData` its own local `DecimalFormat("0.00")`, as it already does for its two `SimpleDateFormat` instances. Both instances keep the same pattern, so rows and summaries still agree, and the field comment needs updating to say so. Adding locks around a shared formatter would be heavier and easy to get wrong.

In `onDestroyView` I switch from `disposables.clear()` to `disposables.dispose()`. After dispose, anything a late background callback adds is disposed at once instead of running against an unbound view. One thing still needs a look: if the fragment's view can be recreated on the same instance, `disposables` has to be recreated too. Otherwise every later subscription would be dead on arrival.

Tests should check three things. A failing network call shows the error on the main thread and ends the refresh. An exception inside `fetchData` leads to `finishRefresh` and no hang. After `onDestroyView`, queued main-thread actions and late subscriptions do not run. A check that record prices still print as two decimals, such as 12.50 and 3.00, guards the formatter change.